MediaProcessUtil's image compression helpers, processImage (JPEG) and processPNGImageToPNG (PNG), are built on a BridgeLogger class from a `compressor` package, with quality/format/load calls. The image compression should instead go through the Compressor library (id.zelory.compressor), used directly. Both helpers must keep their behaviour: quality 75, the same output format, work on the io scheduler, and callbacks delivered to IImageHandler on the main thread.

Both helpers currently make a BridgeLogger from the context, set quality 75 and a compress format (JPEG in one, PNG in the other), and call load with the source file. They then subscribe on RxSchedulers2.io() and observe on MainThreadScheduler.mainThread(), so the handler may touch UI. I want to call Compressor from id.zelory.compressor directly. Its builder has different names: setQuality in place of quality, setCompressFormat in place of format, and compressToFileAsFlowable in place of load. That last one returns a Flowable, so the subscribeOn/observeOn chain and the subscribe lambdas can stay as they are. I only swap the import, the BridgeLogger construction and the three builder calls. I keep the local variable name bridgeLogger to keep the edit small, even though it now reads oddly.

One thing to check: the subscribe callbacks receive the emitted value as `bean`. That type has to match what compressToFileAsFlowable emits, probably a File. I need to read the lambda bodies to confirm they only use it as a file. The comment that quality has no effect on PNG output still applies. Other callers of BridgeLogger in the project probably need the same migration, and the build file needs the Compressor dependency. A test should confirm that each helper produces a file in the requested format, and that the success and failure callbacks run on the main thread.